The dispatch code still builds on an in-house coroutine layer (`context.ContextElementBase`, `context.ExecutionContext`, `coroutines.ExceptionHandler`) instead of kotlinx.coroutines. So this exception logger cannot be installed as a real coroutine exception handler. It should plug into standard coroutines, keeping its API 26–27 behaviour unchanged.

`UncaughtExceptionLogger` currently extends `ContextElementBase(ExceptionHandler.Key)` and implements `ExceptionHandler`. Its `handleException` takes an `ExecutionContext`. On API 26 and 27 it looks up a pre-handler getter by reflection and caches the result in `_preHandler`. A failed lookup is cached as null and not retried. None of that logic depends on the home-grown types. Only the supertypes and the context parameter type tie it to them. The kotlinx equivalents line up closely: `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)`, `CoroutineExceptionHandler`, and `CoroutineContext`. So I can swap the types without touching the body. I could keep an adapter to the old interfaces, but that leaves two parallel abstractions. The dispatcher base is moving to `MainCoroutineDispatcher` and `Delay` at the same time, so the old layer should go entirely.

If the element is registered in a service file, that file probably still needs a look so the loader finds it under the kotlinx interface. A test should check that the logger is retrieved through `CoroutineExceptionHandler.Key` from a context. It should also check that it forwards only when the SDK is 26–27, and that the lookup runs once.